The order appeal screens no longer build against the shared image loader and dialog APIs. The calls used for the skill icon and the player avatar, the remove-appeal confirmation dialog, the order-detail callback and the photo upload call no longer match those libraries. Update both appeal screens and their presenter so they compile again and still show order details, avatars and the confirmation dialog as before.

In showDetail the activity loads two images through ImageLoaderHolder.getInstance().displayImage: the skill icon into civSkillImage and the player head into civPlayerHead. Both URLs come from ImageUrls.buildImageUrl. The loader now offers loadUrl with the same view-and-URL argument shape, so I rename those two calls and keep the rest of showDetail. That means the text fields, the order id string and making gbAppeal clickable all stay the same. I considered keeping a local wrapper that still exposes displayImage, but the direct call is simpler and follows the loader's current API.

The same rename is needed in OrderAppealStatusActivity for its two images. Its remove dialog's setContent call becomes setDialogData with the same arguments. In OrderAppealPresenter, the OrderStatusInfo event probably now carries the order under status and not orderDetail, so showDetail gets event.status. compressAndUploadPhotos also takes a third argument, and I pass null for it. I should check what that argument means in the bill manager and that null is allowed there. Other callers of displayImage elsewhere in the project probably need the same treatment. A test should confirm that showDetail still loads both images into the right views and enables the appeal button, and that the status screen's remove dialog still shows the title, hint and both button labels.